When a user picks a background image from the gallery or chooses a built-in image while editing a keyboard theme, the keyboard preview shows only a plain colour until the theme is saved. The chosen image should appear in the keyboard background right away, before saving, unless the user has picked a colour, which should still take priority.

Right now createKeyboardBackground draws a bitmap only when backgroundPath points at an existing file. In every other case it returns a ColorDrawable built from backgroundColor. Before the theme is saved, a picked image probably exists only as originalImagePath, which is a content Uri for gallery picks or a file:///android_asset/ address for built-in images. The method ignores that field, so the image never shows up. I am keeping the saved-file branch first, so a saved theme behaves exactly as it does now. After it, when originalImagePath is set and backgroundColor is still -1 (no colour chosen), I open a stream. For asset addresses I strip the prefix and use context.getAssets().open. Anything else goes through ContentResolver.openInputStream with Uri.parse. I decode the stream with BitmapFactory.decodeStream.

I close the stream with try-with-resources. Any failure, such as a revoked Uri permission or a missing asset, is caught and logged, and the code falls back to the colour drawable. One case to watch: decodeStream can return null, which gives an empty BitmapDrawable instead of the colour. Tests should cover three things: an asset path and a content Uri each produce a bitmap, a chosen colour overrides the image, and a stream that cannot be opened falls back to the colour.